Two actions in the chat creation screen are broken. Tapping a contact chip updates the stored selection, but nothing else on screen reacts to it. Confirming the "add contact" dialog also no longer matches how the view model expects new contacts to be submitted. Both should work again: chip taps should notify whatever depends on the selection, and adding a contact from the dialog should go through.

In the chip branch of ChatCreationClickListener, the code adds the chip to or removes it from holder.selectedChips. It then writes `holder.onSelectionChanged` as a bare expression. That only reads the function reference and never calls it, so the set changes silently and any count, button state or header bound to the selection goes stale. The fix is to invoke it once, after the set is updated. The existing comment about the chip toggling before the listener runs still holds, so isChecked is already the new state.

In the add-contact branch, the code calls viewModel.addNewContact directly with the phone text, name text, checkbox state and addContactResultCallback(d). The view model now exposes addNewContactFromInput, which is probably suspending, so the call needs a coroutine. I want the activity's lifecycleScope rather than a scope owned by the view model, because the callback holds the ImageDialog, which belongs to the activity. If the activity is destroyed, the work is cancelled and the callback never reaches a dead dialog. The input values are read inside the launch block, not before launching. A test should check that a chip click calls onSelectionChanged exactly once with selectedChips already updated, and that confirming the dialog forwards the trimmed-as-entered input and the checkbox state.